On the forgot-password screen, several things misbehave. The form never checks that the confirmation password matches the new password. A user can mistype one of them and still reset the account to a password they did not intend. When a mismatch happens, the user should see a clear toast and be taken to the confirmation field, with nothing sent.

Two other problems need fixing too. The "get code" countdown can misbehave when a code is requested again. Tapping the eye icon to reveal either password field leaves that field in a broken input state, so the user cannot type normally.

Right now the submit handler validates the phone, then the code, then the new password's length, which must be between 6 and 14. It reads `confirmPassword` but never compares it with `newPassword`, so the request goes out even when the two differ.

I'll add one more branch after the length check. If the two strings differ, it shows a toast saying the passwords do not match, focuses `confirmPasswordEdit`, and falls through without sending. This keeps the existing pattern where the first failure stops the chain, and I'll update the leading comment to list the confirmation step. Because the check comes after the length check, an empty confirmation paired with a valid new password counts as a mismatch, which is what I want. A test should cover three cases: mismatched inputs show the toast, focus the confirmation field and send no request; matching inputs go on to submit; and the earlier checks still take priority.

In the get-code success path, `handler.postDelayed(countdownRunnable, 1000)` is called with no guard. If that path runs while a countdown is already scheduled, the same runnable is probably queued twice and the timer ticks too fast. Calling `handler.removeCallbacks(countdownRunnable)` just before posting makes scheduling idempotent. I prefer this to relying on the disabled button, because the comment says the phone watcher can turn the button back on, so the button alone is not a dependable lock.

The visibility toggles call `setInputType(InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` on its own. A variation flag without a class bit leaves the class at zero, which probably gives an input type the keyboard does not treat as editable text. I'll combine it with `TYPE_CLASS_TEXT` for both the new-password field and the confirmation field. I still need to look at the other branch of each toggle, which sets the hidden password type, to confirm it already includes a class. A test should check that after toggling, each field's input type includes `TYPE_CLASS_TEXT` along with the visible-password variation.